The YouTube sync should pick "the newest episodes" by publish time alone. Today the search-fallback candidates and the five episodes sent for paywall segmentation are ordered by two separate, unclearly named comparators, so the selection may not be the newest episodes, as the comments promise.

In the YouTube sync, two steps take a slice of episodes after sorting. The search fallback filters unmatched episodes, sorts them with MatchShowLockedNewestFirst1 and takes SEARCH_FALLBACK. The paywall step sorts all episodes with MatchShowLockedNewestFirst2 and takes five, and its comment says these are the five newest. The two comparators have unclear names that hint at lock or show state beyond recency. Because there are two of them, the two steps can also drift apart. I will replace both with one shared comparator in the repo package. It orders EpisodeEntity by publishedAt descending through compareValues, so if publishedAt is nullable, null values sort last.

Kotlin's sortedWith is stable, so episodes with equal publish times keep their input order. I still need to check that nothing else uses the old comparators before I delete them. Tests should confirm that the search fallback gets the newest eligible unmatched episodes up to SEARCH_FALLBACK. They should also confirm that segmentation gets the five newest episodes regardless of lock state, and that tie order is deterministic.